Several screens and flows need common helpers from the shared utility class that it does not offer today. They need string lookup by resource id, the application context, the locale, a fresh UUID, the app-wide event bus that dialogs post to and screens subscribe to, phone numbers shown in US display format, and a way to mark the user's session active or inactive. Without these, each caller reimplements them.

Utils already has the core pieces: `getStringResource` (which skips id 0 and swallows a missing id, so it can return null), `getAppContext`, `getSupportedLocale` and `generateUuid`. I will make the new accessors thin delegates to these rather than copy their logic, so behaviour stays identical, including the possible null from string lookup. The event bus accessor returns `EventBus.getDefault()`, and the shared variant delegates to it, so both always hand back the same instance. That needs the EventBus import. For the session flag I go through `AppSession.getInstance().setLoggedIn`. Whether `TextUtils`, `PhoneNumberUtils` and `AppSession` are already imported still needs a look.

Phone formatting has edge cases. Null or empty input comes back unchanged. `PhoneNumberUtils.formatNumber(number, "US")` can return null for text it cannot format, and then I fall back to the input. The existing doc comment above `getStringResource` will end up above the first new method, so I should move it back. Other call sites now use names like `sendNetworkRequest`, `formatCurrency` and `getSerializableExtra`, and I need to confirm those exist on Utils. Tests should cover formatting of null, empty, a ten-digit number and non-numeric text. They should also check the shared-bus identity and the null result for id 0.